The screen-driving helpers for tapping a view, typing into a field and polling until a condition holds are duplicated. They live on Ui in the signed-up tests and on Hands in the tests that sign in against the server. Tests should use one shared set of these actions, so their behaviour and failure messages stay the same everywhere and a fix only has to be made once.

This search test drives the screen through Ui.type, Ui.tap and Ui.waitUntil, while Screens already supplies start, follow, visibleTexts and texts. Other tests do the same actions through Hands.tap and Hands.waitUntil. So there are two parallel copies of the basic actions, and they can drift apart in how they idle the main looper, how long they poll and what message they print on timeout. I want tap, type and waitUntil to exist once, on Screens, next to the navigation helpers they are used with. I am not inventing a third variant. Row tapping and text waiting (tapInRow, waitForText, tapText) stay on Ui and Hands for now, since they depend on list and screen lookups that probably differ between the two.

In this test I only switch the calls. The descriptions and the checks on the btnSubscribe label stay as they are. Every other caller has to move too: favorites, onboarding, followers, feedback, notification settings, rating, books and blog. After that the old Ui and Hands versions need a look and should probably be deleted. The existing tests cover this: they should pass after the switch, though none of them checks a waitUntil that times out.